Intent action names built by AgiAppIntent are lower-cased with the device's default locale. On a Turkish-locale device, an "I" in the namespace or action becomes a dotless "ı". The resulting action string then never matches the expected one, so intents silently fail. Lower-casing should give the same result on every locale.

qualifyActionName joins getNamespace(), ".actions." and the action, then calls toLowerCase() with no arguments. That uses the JVM's default locale. Action constants like VIEW_HOME contain an uppercase I. Under a Turkish or Azerbaijani default locale, that I lower-cases to a dotless i, not "i", so "view_home" comes out as a different string. Anything that compares against or registers the expected action would then fail to match. Intent actions are protocol identifiers, not user-facing text, so they need a locale-independent mapping.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I could hand-roll an ASCII-only lower-casing instead, but Locale.ROOT is the standard idiom and keeps the one-liner intact. Other toLowerCase or toUpperCase calls in the project probably deserve the same look, but that is separate. A test should set the default locale to "tr", build an action containing "I", check that it equals the plain-ASCII lower-case string, and restore the locale afterwards.